When the PDF viewer cannot download its file, for example because the host refuses the connection, the loading dialog should still close rather than spin forever. The user should get the screen back and not be left stuck behind a wait that never ends.

The existing test in LearnJobsTest opens PdfActivity with a working url_path and title. It waits with idleUntil until the latest ShadowDialog is no longer showing, then checks that the saved file starts with "%PDF" and that tv_title reads the passed title. Only the success path is covered. If the download fails, I need to confirm that the failure callback dismisses the dialog. Otherwise the user is left behind a wait that never ends. I still need to look at how PdfActivity handles the error branch.

I'll add a second case to the same test. It builds the activity with a URL on localhost port 1, so the connection is refused at once, and passes a title, then asserts with the same idleUntil check that the dialog stops showing. I'm not asserting anything about the file or an error message. The outcome that matters is that the wait ends.